In UpgradeMainFrame, the field that holds the number of command-line files is named as if it counted only config files. It is passed straight through to UpgradeChooser and set from the constructor's fileCount parameter. The misleading name invites misuse, for example someone subtracting the firmware file from it. The field should be renamed so its name matches what it holds, with no change in behaviour.

The constructor receives a parameter called fileCount and stores it in a field named configFileCount. The action handler then hands that field to UpgradeChooser when the upgrade button is clicked. The comment on firmwareFiles says the array holds a firmware file followed by config files. That makes "configFileCount" read as though the firmware entry is excluded, yet the value is simply the constructor's fileCount, stored unchanged. Whether it actually includes the firmware entry depends on callers and on UpgradeChooser, which I still need to check. Either way, the field should carry the same name as the parameter it comes from.

I'll rename the field to fileCount. Because the name now matches the constructor parameter, the assignment needs this.fileCount to avoid shadowing. That fits the existing style, since backupKonfig and promptRepeat are already assigned through this. The field is package-private, so I should search the package for any other references before renaming. Behaviour doesn't change, so compiling cleanly is the check that matters. A test that the chooser receives the same count the frame was built with would pin this down.